In the dynamic form list, a pending "load more" fetch can still run after the user pulls to refresh, or after a new form is created or the company changes. The stale page then gets appended to, or mixed into, the freshly reset list, producing duplicate or wrong entries. Any queued load-more should be discarded whenever the list is reset.

Right now the load-more path, once mCurrentCounter is not below 10, posts getDatas() through a throwaway new Handler() with a delay. onRefresh and the broadcast receiver for "com.telvalor.create_dynamicform" and CENTER_CHANGECOMPANY set PAGE_SIZE back to 1 and schedule their own delayed fetch. Nothing cancels the load-more runnable already queued. It can fire after the reset and request a page that no longer matches the list. Because the comment says refreshUi treats page 1 as a replacement, the stray response probably lands out of order and corrupts the list.

Since each anonymous Handler is lost after posting, there is nothing to cancel. I'll keep one final loadMoreHandler field, post the load-more runnable on it, and call removeCallbacksAndMessages(null) on it before resetting PAGE_SIZE in both reset paths. The refresh runnables stay on their own handlers, so clearing this one never drops a refresh. A test should trigger load-more, refresh within the delay, and check that only the page-1 fetch happens.